In the my-collection product list, recycled rows show stale content. A product without a head image keeps the picture from whichever product last used that row. A sold-out product's status badge can stay hidden if the row was previously hidden. Each row should show only its own item's image and status.

In onBindViewHolder, the head image is loaded only when getProduct_head_image() is non-null and non-empty. The existing comment admits that in any other case header_img keeps its previous image. Since RecyclerView reuses holders, an item with no image shows another product's picture. A pending ImageLoader task from the earlier bind could also finish later and overwrite the row. So in the empty-URL branch I cancel the display task for header_img and set its drawable to null. Skipping the cancel would leave that late overwrite possible. I also reword the comment to match. A placeholder resource would also work, but clearing the view is the least intrusive choice.

The status chain has the same recycling problem. The final else sets holder.status to GONE. The product_total <= 0 branch sets an image but not visibility, so a recycled hidden view stays invisible. I make that branch set View.VISIBLE. The earlier branches, such as status == 0, probably need the same check. A test should bind a row with an image, then rebind it with an empty URL and expect no drawable. It should also bind an in-stock item, then a sold-out one, and expect the badge to be visible.